A unit's selection, ability-used and card-open states are stored separately from what the game actually uses. The HUD can show a unit's actions after it has already acted, and it can treat a card as open when the action column is not on screen. Selection and the end of activation should follow the unit's moved state. A unit's card should count as open only while the HUD is showing that unit's actions. Opening a card should close any other unit's column.

GameUnit currently keeps three private booleans, selected, abilityUsed and cardOpen, that only their own getters and setters touch. Nothing ties them to the moved flag or to the HUD. So isCardOpen can report true after the HUD has hidden the action column, and a unit marked as having used its ability is still not moved. The fix is to derive these states instead of storing them. isSelected and setSelected go through isMoved and setMoved, and setAbilityUsed ends activation by calling setMoved. isCardOpen becomes true only when game.getHudUI() is visible and game.getSelectedUnit() is this unit. openCard closes the HUD and then calls showActionBar(this), which replaces whatever column another unit had open. I drop the cardOpen field. isSpecialUsed still reads abilityUsed, and I should check whether that needs to follow moved as well.

The action buttons should hide the action bar when they finish instead of refreshing it: FireButton, ExitMapButton and StrongpointButton. Tests should pin down that opening one unit's card closes another's, and that the card stops reading as open once the HUD hides.